SceneUtil is a grab-bag: it holds the edge-arrow sprites used by the minimap icon code, an NPC id helper, and login state. Unrelated things share one class, which makes it hard to find them. Each piece should live with related code, and behaviour should stay exactly the same.

In IntGrid, when a map icon falls outside the visible range, the code builds edgeDistance from edgeAngle. It then draws SceneUtil.edgeArrows[iconIndex] rotated around the widget centre, shifted by offset. The pivot is half the sprite's width, and the angle is converted to a fraction of 65535. Only the sprite source is wrong here. It is a sprite array, so it belongs in AssetCache as cachedSprites, next to the other cached images. I am reducing SceneUtil to the login flag dobRequested. The NPC id helper moves to Renderer as applyTargetSlots, and its caller in UpdateDecoder changes with it.

Both the drawRotated call and the getWidth pivot have to read from the same array, so that the arrow and its rotation centre stay matched. Whatever code fills edgeArrows today probably still needs a look, so that it fills cachedSprites at the same indexes. Otherwise iconIndex would point at an empty or wrong sprite. A test should check that an off-range icon still draws the same arrow image at the same position and rotation as before.